The My Coupons page needs a working sort menu and a way to tell usable coupons from dead ones. Users should be able to choose "Latest" or "Oldest" and see the list ordered by when each coupon was received, with the button showing the current order. The page should also know which coupons can no longer be used (used or expired) once loading finishes, and list only the still-pending ones, so people are not shown coupons they cannot redeem. Refreshing an expired session must keep working.

Right now `sortType` in `CouponsPageModel` is created from `SortType.DateTimeDesc` alone, so its state is typed too narrowly to ever hold the ascending order. The sort action sets the value through a cast to a state class whose name is unclear, and which only works if the runtime type happens to match. I'll declare the state as `mutableStateOf<SortType>` starting at descending. Then both `CouponSortAction` branches can set `DateTimeDesc` or `DateTimeAsc` through `getSortType()`, and the menu label can branch with `is` checks. Sorting itself needs one comparator keyed on each coupon's received time. Only `CouponStatus.Received` carries that time, so other statuses map to null. That fits the existing `sortType.value.couponComparator()`-style use in `filterCoupons`, which probably still needs a look where the list is actually ordered. With `compareBy`, null keys sort first ascending and end up last once reversed. I think that is acceptable, but it is worth pinning.

In `filterCoupons`, the `LoadingState.Ok` check and the read of `it.data` need tightening. I'll match `LoadingState.Ok<*>` and cast the data to `UpdatableState<MutableList<Coupon>>` with the unchecked warning suppressed, rather than leaning on inference that no longer lines up. The relogin call has to pass `validDate` instead of `startMark`, since the login model's parameter name is moving with it.

For the used/expired split, I'll add `invalidCoupons`, which is null until loaded. After a successful fetch I fill it with coupons that are not `isPending`, before the existing `filterCoupons()` call, which must still come after `allCoupons` goes to Ok. The page content filters to pending coupons when listing. Tests should check that Latest and Oldest order by received time, that non-received coupons land consistently, that `invalidCoupons` holds exactly the non-pending ones, and that `filterCoupons` does nothing before loading.